The generated Kotlin bindings wrap setter and function parameters named value in backticks everywhere, as in set(`value`) and setServerName(arena, `value`: String?). The escaping is unnecessary and makes the struct wrappers noisy to read. The bindings should use plain value names consistently, with no behavior change.

These wrappers are value classes over a raw address. Their property setters and setX functions write through RawMemory at fixed offsets. Every parameter named value is written with backticks, but value is only a soft keyword in Kotlin, so it is a valid plain identifier for a parameter. The escaping changes nothing at runtime. One string setter in AntiCheatClientOnClientIntegrityViolatedCallbackInfo already refers to the backticked parameter as plain value in its body, which shows the two forms name the same thing.

I want to strip the backticks from every declaration and use site rather than only reformat a few files. The same pattern runs through the Anti-Cheat and IntegratedPlatform wrappers and probably more. Leaving a mix would be worse than either style. It matters only if named arguments are in use, and even then value stays the same name. The accessors that read value.value and value.address on the wrapper types are unaffected, since the property name value is the same either way.

If these files come from a generator, its template needs the same fix, or the backticks will return on the next run, so I need to check whether one exists. There is nothing new to test. The existing round-trip tests for getters and setters should still pass and the code should still compile.